The reply-comment view holder keeps its adapter reference in a field called `adapter3`. Nothing in the class explains the trailing "3", and it reads as if there were other numbered adapters around. Every access to the date formats, the activity, the expression helper and the click handlers goes through this odd name, which makes the holder harder to read and review. Please give the field a plain, descriptive name that matches the constructor parameter it is assigned from. Rendering, click behaviour and statistics reporting must stay exactly as they are.

The holder extends `CommentHolder` and passes the `AbsCommentAdapter` to the super constructor. It also stores the adapter in its own package-private field, `adapter3`. Binding reads several things from that field. Date display uses `dateFormat` or `monthDayFormat`: `monthDayFormat` is chosen when the publish year equals the current year, and `timeFormat` is appended after a space. The clickable image spans get their color from `activity` resources and open `ImageDetailActivity`. Text goes through `commentHelper.replaceExpressions`. Clicks are forwarded to `onCommentClick` and `openCommentPage`. The name `adapter3` is unclear and carries no meaning next to the constructor parameter `adapter`.

What I want is a pure rename to `adapter`. The field and the constructor parameter then share a name, so the assignment in the constructor has to become `this.adapter = adapter`. Without the qualifier, the parameter would be assigned to itself and the field would stay null. That mistake would compile and only fail at bind time with a NullPointerException, so it is the one spot that needs care.

The other option the code suggests is to drop the field and rely on whatever the superclass keeps from `super(adapter, itemView)`. I'm not choosing that. I would first have to check whether `CommentHolder` exposes such a field, how visible it is, and what type it is declared as. The members used here (`dateFormat`, `monthDayFormat`, `timeFormat`, `activity`, `commentHelper`, `onCommentClick`, `openCommentPage`) are reached through the `AbsCommentAdapter` type. A parent field of a narrower or different type might not offer them. A rename keeps the type and the behaviour unchanged. Still, I should check whether `CommentHolder` already declares a field named `adapter`. If it does, my field would hide it. That would compile, but it is worth knowing about, and the hidden one would still hold the same object.

The field is package-private, so other classes in the package could in principle refer to `adapter3` on this holder. Before renaming, I'll search the project for that identifier. If nothing outside this class uses it, only this file changes. Inside the class, every use has to switch over: the date block, the two `updateDrawState` overrides that set span colors, the two image-span click handlers (one for the entity and one for `commentParent`), both `replaceExpressions` calls, the content, parent-divider and reply-content click listeners, and the topic branch that calls `SogouSearchActivity.gotoSearch` when `topicType` is 4. That branch otherwise calls `NovelWebViewActivity.startNovelWebViewActivity`, and there is also the `openCommentPage` fallback.

The anonymous `ClickableSpan` and `OnClickListener` classes refer to the field through the enclosing instance. Once it is renamed, `adapter` inside them will resolve to the outer field, since they declare nothing of that name themselves. Log pairs, Umeng event names and span offsets stay untouched.

The compiler catches any missed reference, because the old name will no longer resolve. A small test is still worth having, and it should pin down the constructor assignment. Build the holder with a stub adapter, bind an entity, and check that the publish time is formatted with the adapter's formats: month-day format for a current-year date, full date format for an earlier year. Then check that clicking the content calls `onCommentClick` on that same adapter with the given position. A null field would break both checks.